The screen-width lookups for the bottom filter dialog in ConsumeActivity still go through the old ScreenUtils helper. The other screens with the same sliding filter panel are moving their width lookups onto DisplayUtils2. This activity should follow suit so there is one screen-size helper across the codebase. The dialog should still span the full width, and the date panel should still rest off-screen to the right and slide back out there. Nothing visible should change.

ConsumeActivity calls ScreenUtils.getScreenWidth(context) in four places. When the filter dialog opens, it sets the window attributes' width to that value and parks flContent that far to the right with setTranslationX. In the date-range confirm and cancel paths it shrinks the frame to llContent's height and animates flContent back out to that same width. The related screens (NewOperationListFragment, SelectDialogHelper, CusPayBangActivity, KPIPhoneFragment, ServiceIndexDetailActivity) are making the same swap to DisplayUtils2, so this file has to move with them.

The change is to repoint the import and the four call sites to DisplayUtils2.getScreenWidth(context). I considered caching the width in a field, since it is read repeatedly, but a fresh read keeps the values right if the screen size changes between dialog openings. I also leave the listener reassignment and the height logic alone. The only thing to confirm is that DisplayUtils2.getScreenWidth returns the same measure ScreenUtils did, probably pixels of the current display. Otherwise the off-screen parking could leave part of the panel visible, or the dialog could fail to fill the width.

Other files that still import ScreenUtils probably need the same swap. CusPayBangActivity ends up with DisplayUtils2 imported twice, and that duplicate is worth a look. A check should open the filter dialog, confirm it is full width and flContent starts off-screen, then cancel and confirm the picker slides fully out of view.